The position-set item binding does not build. Its constructor clears layout tags and wires clicks on bound views (mboundView0 through mboundView3, myinputView, titleTv) that the class never declares or assigns. The binding needs to hold each of those views so the list item can inflate and bind.

The constructor of PositionSetItemBinding passes its views up to PositionSetBinding through super(...) and then calls setTag(null) on this.mboundView1 and the other bound views. None of those names exists as a field in this class, so the code fails to compile. Declaring them as private final fields and assigning them right after the super call fixes this. They are final, so the constructor is the only place they can be set, and the assignment has to come before the setTag calls.

The risky part is the index mapping. The comment gives slots 0 to 5 to bound views, but the names do not follow the indices. mboundView1 is bindings[4], mboundView2 is bindings[5], mboundView3 is bindings[1], the root ConstraintLayout is bindings[0], the EditText is bindings[3] and titleTv is bindings[2]. Slot 2 is also handed to the parent as a TextView. A wrong index compiles but throws a ClassCastException or binds the wrong view at runtime. A test should inflate the item and check that each field is non-null, has the expected type, has its tag cleared, and that clicks reach the listener. DistributionBinding3 and DraftDetailBinding have the same gap and get the same kind of fix.